The inbox screen has two problems. After one notification is swiped away, or after the list is reloaded, swiping another row can delete a different notification from the database than the one the user removed. Separately, when opening a notification's booking succeeds but returns no booking, the screen gives no feedback and carries on as if it had one. The row deleted should always be the row swiped, and an empty booking result should end the progress indicator and show the error message.

The adapter shows the list read fresh from SQLhelper's notificationList, but the swipe handler looks up the id to delete in a separate items collection. Nothing visible assigns that collection from the fresh list, so it can hold stale rows. Even when the two start out matching, inboxAdapter.removeItem shrinks the adapter while items keeps the old entry. After that, every later position points one row off, and deleteNotification gets the wrong id. My fix is to set items from a mutable copy of the list each time the list is loaded, and to take the id from items.removeAt(delNotifPos). That fetches the id and drops the entry in one step, so the adapter and items shift together. A test should swipe two rows in a row and check that both deleted ids match the rows shown.

In the booking callback, the unbraced check on lBooking_ != null only guards the statement right after it. The rest of the upsell flow, which reads bookingItem's currency, journeys, passengers and payment terms, runs anyway, probably on a null or leftover booking. I'm replacing the check with an early return that calls hideProgress and showErrorMessage(message). The code after it then runs only with a real booking.